The ads creator loaders still depend on the in-house `app.remote.CreatorLoader` base and its `wrapBinder` hook. The Play services dynamic-loading base class now serves that role, so the mobile-ads setting manager loader should extend it like the other loaders. That keeps one loading path across the ads code.

Today `MobileAdsSettingManagerCreatorLoader` extends `app.remote.CreatorLoader`. It passes the implementation class name "com.google.android.gms.ads.MobileAdsSettingManagerCreatorImpl" to the super constructor and overrides `wrapBinder(IBinder)`, which returns null for a null binder and otherwise builds a proxy. The other ads loaders, such as `NativeAdViewDelegateCreatorLoader`, are moving to `com.google.android.gms.dynamic.RemoteCreator`. Leaving this one on the old base would keep two parallel loading mechanisms alive.

I considered keeping a thin adapter over `CreatorLoader`. Extending `RemoteCreator` directly is simpler, because its constructor takes the same class-name string and its abstract hook, `getRemoteCreator(IBinder)`, has the same shape. The constructor argument, the null-binder check and the proxy construction stay as they are. Only the import, the superclass, the `@Override` comment and the method name change.

Any callers of `wrapBinder` on this loader need a look, as do any remaining subclasses of `CreatorLoader`. A test should check that a null binder gives null and a non-null binder gives a proxy wrapping it.